The fragment subcomponents in com.brarorel.brarorel.core.app do not compile. The statement that builds the ViewModelFactory from the 43-entry ImmutableMap has a misplaced closing parenthesis inside the generic type arguments. The same break appears in several sibling subcomponent classes. Every one of them needs to build again so fragment injection works. Restrictable from core.restrictions should also be available in each of these files.

Each file assigns viewModelFactory by calling ViewModelFactory(uncheckedCast(ImmutableMap.builderWithExpectedSize<...>(43)...buildOrThrow())). The type argument list is cut short by a `)`, as in `<Class<*>), Any>`. Kotlin cannot parse that. The call also ends with only one closing parenthesis, so uncheckedCast and ViewModelFactory are not both closed. The stray parenthesis is the missing closer in the wrong place. Deleting it alone would leave the calls unbalanced. Appending a parenthesis alone would keep the bad type list. So I move it: the type arguments become `<Class<*>, Any>`, `<Class<*>, Provider<*>>` or `<Class<out ViewModel>, Provider<out ViewModel>>`, and the expression ends with two closers, after the cast to Map where there is one.

The same break repeats across the subcomponent classes, whether they use chained put calls or an apply block. I fix them all together and add the Restrictable import to each. That import is probably meant for other code in these files; I still need to check it is used, or it only adds an unused-import warning. The entry set, the 43 size hint and buildOrThrow's duplicate-key failure stay as they are. A test should pin that each fragment compiles and gets a factory that resolves every listed ViewModel class.